When the contract screen is recreated, for example after a rotation or after the process is killed and restored, it forgets whether the contract was updated during that session. Callers then act as if nothing changed. The screen should keep that "was updated" state across recreation, so returning from it reliably reports changes.

Right now onCreate in ContractActivity inflates the layout and returns early when savedInstanceState is non-null, so the fragments come back from the fragment manager. The isUpdate field, though, is a plain property. After recreation it falls back to its initial value, and whatever the fragments set before the config change is lost. I'm inferring that isUpdate is read when the activity finishes, to tell the caller something changed. That use still needs a look.

The fix is to write isUpdate into the bundle in onSaveInstanceState and read it back in onCreate before the early return, under a new UPDATE_KEY constant. Using `?: isUpdate` keeps the default value on first launch, when there is no bundle. A ViewModel would also survive rotation, but not process death, and the bundle handles both cases. A test should set isUpdate, recreate the activity, and assert the flag is still true.